In BigIPRealServerCompare, the comparison methods that decide whether two BigIP real-server configurations differ catch any exception, log it, and then return whatever the "not similar" result happened to be at that moment. Often that is false. So a comparison that fails partway through reports the two servers as matching, and a real configuration difference can be silently missed. A failed comparison should instead be treated as "not similar". Then the discrepancy is surfaced and acted on rather than hidden, and the logged error stays as it is today.

Each comparison block in BigIPRealServerCompare builds up a local topBool that means "notSimilar", inside a try whose catch only calls logger.error and falls through. It then logs "notSimilar=" plus topBool, which probably becomes the result. If an exception is thrown before topBool is set to true (a null field, an unexpected value, a parse failure), the flag keeps its earlier value. That value is probably false, so a failed comparison quietly reads as a match. I count nine such try/catch blocks, all with the same flaw.

The fix I want is conservative: on any exception, force topBool to true, so a comparison we could not finish counts as a difference. I would rather cause a possibly spurious update or report than hide real drift. I am not going to narrow the catch or add null checks inside each comparison. That would mean reasoning about every field, and it would still leave unknown failure paths falling back to "similar". Setting the flag in the catch covers every path in one place per block. I keep the existing error logging and the debug line, so the debug output will now show true after a failure.

One subtlety: if topBool was already true before the exception, nothing changes, which is fine. I should check the other RealServerCompare subclasses for the same catch-and-return-false pattern, and whether callers treat "not similar" as a trigger for writes that could now fire on errors. Tests should make each compare path throw, for example by passing a real server with a missing or null attribute, and assert the result is "not similar". They should also confirm that identical, well-formed inputs still compare as similar.